The message list adapter does not build cleanly against the image-loading library and message model the rest of the app now uses. Its avatar display options are set through unclear single-letter builder calls. Its message rows read sender and time fields under old names. Its status debug log also names the wrong field.

Please bring the adapter in line with the other screens without changing what users see. Requests and health notices should still show the sender's avatar and name. Non-request rows should still show a formatted time. The default avatar should still appear while loading, for an empty address and on failure.

Right now the adapter builds its DisplayImageOptions with a chain of calls named a, b, c, and then a second b taking true. After that come imageScaleType, bitmapConfig and build, which already use readable names. The meaning of the single-letter calls is unclear from the code itself. ContactDetailsActivity and AddFriendActivity are moving from the same style to the readable DisplayImageOptions.Builder methods. Those screens show the mapping: the first three calls set the loading, empty-URI and failure images, and the boolean b sets in-memory caching. This adapter should follow the same mapping so it keeps compiling and reads the same way as its neighbours.

ContactDetailsActivity also chains a second boolean call, which becomes cacheOnDisk. This adapter has no such call, so I keep only showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory(true), plus the existing EXACTLY scale type and RGB_565 config. Adding disk caching here would change behaviour, and that is not the aim.

The row binding reads info.userId and info.time. The message object probably now exposes the sender as fromUserId and the timestamp as createdAt, and that still needs a look at the model class. For type 1 requests I look the sender up with getUserById and fall back to getUserDetail when the result is null or carries a different id. Every id comparison has to switch to fromUserId, not just the lookups; otherwise the mismatch check would test one id and fetch another. The health-notice branch has the same lookup and fallback. It then uses userInfo.getName() only when the ids match, and otherwise keeps info.message as the name, so every comparison there moves to fromUserId as well. The time line passes createdAt to TimeFormat.format for every type except 1, and request rows keep the time hidden. The debug log inside the "proved" branch says message1 even though the check is on status; I fix the text so logs point at the real field.

I am leaving the control flow alone: the same branches, the same visibility toggles and the same fallback order. That keeps any user-visible difference confined to the renamed fields. The other option would be to add accessor aliases on the model for the old names. That would hide the mismatch rather than settle it, so I rename at the call sites instead.

A test should check several things. A type 1 row with no matching local user resolves the sender through getUserDetail using fromUserId. A health notice with no matching user shows info.message as the name, and shows the stored name when the ids match. Non-request rows display the formatted createdAt, while type 1 rows hide the time view. The options object should have the default avatar for loading, empty and failure, memory caching on, EXACTLY scaling and RGB_565.